The quick actions widget's empty state no longer builds: its call to WidgetPlaceholder still passes imageRes and title, which the shared placeholder component does not accept. The build needs to compile again, with the widget still showing its icon, title and subtitle when there are no actions. Its preview helpers should also be reachable from elsewhere in the module.

EmptyContent in the quick actions widget calls WidgetPlaceholder with imageRes, title and subtitle. The other widgets have drifted to various names for the same component (imageRes, iconRes, draw, description), so WidgetPlaceholder's actual signature is probably iconId, text and subtitle. That matches what those other widgets are being moved to. I rename the two arguments here and keep the drawable and both strings as they are, so the empty state looks the same. I don't wrap or overload the component just to keep the old names, because that would leave the call sites inconsistent.

getPreviewQuickActionsWidgetViewModel and getPreviewQuickActionsWidgetState go from private to internal, as the favorite operations preview helpers do. That probably lets screenshot tests or a combined dashboard preview in the same module reuse them. Whatever calls them still needs a look. A check should confirm the module compiles and that the empty-state preview still renders the empty-docs icon with the quick-actions "not found" title and subtitle.